The home screen's appointment list, test-record list and agreement lookup each call a server address that is hard-coded into the request. Other parts of the app have their own fixed hosts too. Pointing the app at a different backend, such as a local or test server, means editing code in many places. All home requests should use the one configurable server address instead.

HomeImpl builds three requests, in getNewAppointmentForPage, getNewTestRecordForPage and agreement. Each passes a full literal URL to XUtils.post, so the server is baked into every call. The OSS upload callback, the OSS endpoint in MyApp, the HtmlActivity web view and a new Java-side Constants class are moving to a shared BuildConfig.SERVER value that ends with "/". It defaults to a local address and can be overridden with the musen.server system property. HomeImpl should follow the same rule so one switch redirects every call.

I keep each relative path (for example "appAgreement/selectBeanByType") and prefix it with BuildConfig.SERVER. That matches what the other call sites are being changed to. I could have routed these through the new Constants class, but its entries sit under an "api/" prefix with different names, and the home paths don't fit that scheme. Because SERVER already ends in "/", the paths must not start with one, or the URL gets a double slash. The map handling and commonCallback stay as they are. A test should set musen.server and check that each of the three methods posts to that base plus the expected path.